When a parent saves a private note about a sitter, the note takes over the review line in the "your relationship" part of the sitter's profile, so the parent's own review (for Dana, "Positive review from you") disappears. The profile should show both, side by side.

Right now `ParentSitterProfileView`, when `parentNote` is not blank, shows `relationshipReviewText` and sets its text to the note. Over `PARENT_NOTE_TEXT_LIMIT` it sets the first that-many characters plus "..." and shows the "more" link. That view also carries the review summary, so the note overwrites it. One option is to join review and note in that single text view. I'd rather give the note its own view, `relationshipNoteText`, which keeps the review untouched and leaves the truncation, the "more" link and the dialog as they are. The layout for `yourRelationshipModule` probably needs that view, hidden by default, and that still needs a look. The note and the truncated text then go there instead of the review view.

In the D10 test, the blank-note check stays as it is: Save is disabled. After saving, the last `show` must contain `#relationshipNoteText` with the typed note and still contain `#relationshipReviewText "Positive review from you"`. That pins down the coexistence instead of just where the note lands.